The test javadoc comments open with labels like "Job 16:", "Job 17:" or "Job 19,". These point to a numbering that a reader of the tests cannot look up. The comments should only describe the behaviour each test pins down, so they read cleanly without that outside reference.

In ModuleJobTest, the javadoc on chosenModulesAreStoredAndDownloaded starts with "Job 16:". The one on courseDetailChoosesAndDropsTheCourse starts with "Job 17:". MokInfoJobTest does the same with "Job 19," or "Job 19:" in front of every test. The numbers mean nothing to someone reading the tests, and they probably go stale as the tests move around. The useful part is the sentence after the label. I drop the prefix and capitalise the first remaining word, for example "The modules show…", "Online SCORM:", "Video:" and "Offline:". That keeps the grouping words that tell the MokInfo variants apart.

I considered renaming the tests or moving the grouping into nested classes. Both would touch more than the problem needs, so only the text inside the comments changes. Test names, bodies and assertions stay as they are. Nothing needs a new test, and the suite should behave exactly as before. The other JobTest subclasses probably carry the same labels, so I should check them and clean them the same way.